The InputFieldsBinding constructor names its input parameters etEmail and etPassword, copying the field names and implying the first input is always an email field. Callers pass a username input there. The parameters should say what callers actually pass, with argument order and stored fields unchanged.

Right now the constructor takes two EditText parameters named exactly like the fields they fill, etEmail and etPassword, and assigns them through this. The shadowing works, but the signature tells a subclass author that the first view must be an email input. I want to rename only the parameters, to usernameField and passwordField, and keep the fields as they are. Renaming the fields too would ripple into every subclass and every place that reads etEmail, which is more than this clean-up needs.

Java parameter names do not affect callers, and the positional order stays the same, so subclasses compile and behave as before. titleView and subtitleView keep their names. Several other binding base classes probably get the same parameter-only treatment. A test should build a subclass with distinct views and check that etEmail holds the first EditText, etPassword the second, and titleView and subtitleView the two TextViews in order.